The live list adapter no longer matches the classes it calls, so the live list cannot be built or used. It asks the session, the share dialog, the live status listener, the base activity and the time formatter for names they do not seem to offer, and after a delete it makes a call with the unclear name `e(index)`. I want the list to build and work again. Share should pick the link by server region and open the share panel. Delete should show progress, hide it on failure or success, and remove the right row with its animation. Each row should show its share time.

The adapter wires up three actions. Share builds a link whose host depends on `UserSession.getInstance().isDomesticServer()` and opens a `ShareFragment` through `showShareDialog`. Delete goes through `communityManager.init` with a `LiveShareHelper.LiveStatusListener` that overrides `onStart`, `onFailure`, `onCancel` and `onSuccess`, and calls `showLoading` and `hideLoading` on the `BaseAppCompatActivity`. On success it finds the item with `indexOf`, removes it, then calls something named `e(index)`, which is unclear. The row binding calls `TimeFormatter.formatShareTime`. Those names probably do not match what the collaborating classes declare now. I still need to confirm each one against the real declarations before I rely on it.

I would rather move the adapter onto the existing names than add compatibility aliases to `UserSession`, `ShareFragment`, the activity base and `TimeFormatter`. The fragments in this area are getting the same cleanup: the `Header` import moves to the cz.msebera package, the failure callback takes the `JSONObject` signature, and `adapter.a()` becomes `getItemCount()`. So the direction is to call the real API.

The mapping needs care. `isChina()` chooses the regional host, and `showPanel` opens the share UI. The listener overrides become `onRequestStart`, `onRequestFailed`, `onLiveStopped` and `onLiveDeleted`. I must check in `LiveShareHelper` that `onLiveDeleted` is the callback after a successful delete and `onLiveStopped` the one that needs no action, or the toast and the row removal end up in the wrong place. `showProgressMessage("")` and `dismissProgress()` replace the loading calls, and both end paths must dismiss.

For the removal, `notifyItemRemoved(index)` fits right after `liveList.remove(index)`, and the `index >= 0` guard stays. The fragments convert list indexes with `toAdapterPosition(i)` before they call `notifyItemChanged`. I need to check whether this adapter has any header offset. If it does, the raw list index would animate the wrong row. `formatTimeAgo` feeds `timeText`, while `createTimeText` keeps `formatDate`.

Tests should pin down these points. The share link uses the regional host when `isChina()` returns true, and the other host otherwise. A failed delete shows the toast and dismisses progress. A successful delete removes the row that matches `live` by `indexOf`, even if the list changed while the confirmation was open, and does nothing when the index is -1. An empty share time falls back to the current time.